When a camera drops offline before its settings screen opens, the firmware/device info read fails. The settings screen then shows an offline toast and an empty version field. Once the device is back online, tapping the refresh control on that row should read the info again and show the firmware version. The user should not have to leave and reopen the screen.

Today the settings screen reads device info once, when it opens. If that read fails because the device is offline, the user gets the offline warning toast and the firmware version stays blank. The refresh control beside it (loading_update_device) should trigger a fresh read, and I want to pin down that it actually recovers after the device comes back. The test needs a real failure path. So I mark the PPIPC0000002 entry in CameraPlayer's static sDevices list as offline by reflection, and I disconnect the IPC through the SDK util, before clicking right_text to open settings.

The test then asserts three things. The toast text matches toast_offline_warning. tv_update_device is empty. After flipping online back to true and tapping loading_update_device, the field equals the server's firmware_version. Editing the shared sDevices entry leaks state into later tests, so I probably need to check that each test resets or rebuilds that list.